TextBox text sometimes draws wrong. When the text color is set through a ColorStateList, the stored color is not updated. After a stroke/outline pass, the plain draw path can also be left with stroke styling and the outline color. Text should always render in its set color, filled.

TextBox keeps its own mTextColor and shadow fields. In onDraw, one branch calls setPaintToDefault before super.onDraw. The else branch calls super.onDraw straight away and trusts whatever state the Paint currently holds. If an earlier stroke pass left the paint in Paint.Style.STROKE with a width and the stroke color set, the plain branch probably inherits all of that. Also, only some setTextColor overloads update mTextColor. Calls that pass a ColorStateList, such as from XML or styles, probably leave the cached value stale.

I'll override setTextColor(ColorStateList) to call super and record colors.getDefaultColor(). In the else branch, if the paint style is STROKE, I'll reset it to FILL, set stroke width to 0, and reapply mTextColor through super.setTextColor. That avoids re-entering my override. I'm not using setPaintToDefault here because its exact effects still need a look. A test should switch from stroked to unstroked drawing and check that the text is filled in the ColorStateList default color.